The networking package has a response wrapper and an environment switch, but nothing that builds the HTTP client behind the backend service, so ApiService cannot actually be created and called. I need a shared client that reads JSON answers into BaseResponse, returns plain-text answers as raw strings, and uses sensible timeouts. Tests and local runs also need a way to send every backend call to a local server without rebuilding. Setting the system property `weather.api.url` (or the environment variable `WEATHER_API_URL`) should redirect requests, and leaving it unset or blank should change nothing.

Right now this file holds the `useTestEnv` switch and `execute`, which runs a suspend call, maps a BaseResponse to a Result, and wraps anything thrown as Result.Error. Code elsewhere in the package already calls `RetrofitFactory.getInstance().create(baseUrl, ApiService::class.java)`, so a factory with that shape has to exist. ApiService mixes return types: most methods return BaseResponse JSON, but text2audio(map) returns plain text. So I register the scalars converter before Gson. That way a String is taken as it is and every other type goes through Gson. I keep one lazily built OkHttpClient behind a lazy singleton so all services share connections, with a 15-second connect timeout and a 30-second read timeout.

For redirection, swapping the base URL at build time isn't enough. `useTestEnv` is a plain val, the base URL is fixed when each Retrofit instance is built, and the shared service may already exist before a test sets anything. So I add an interceptor that reads the override on every request. It checks the system property first, then the environment variable, and ignores blank values. When an override is set, the interceptor rewrites the request URL's scheme, host and port to the target's. It also puts the target's path, minus any trailing slash, in front of the request's own encoded path. A target of just a host with "/" therefore yields the original path unchanged. The query survives because I start from the request URL's builder. If the value doesn't parse, `HttpUrl.parse` gives null and the request goes out untouched.

A test should point the property at a local mock server and check three things: a call lands there on the expected path with its form fields, clearing the property sends requests back to the original host, and a String-returning method gets the raw body back. Another worthwhile case is an override with a path prefix, to pin down the slash joining.